In the market auction list, each item's countdown restarts from the value that came with the data every time its row is bound again. After scrolling an item off-screen and back, or after a rebind, the remaining time jumps back up instead of continuing down. The countdown should show the real time left: the value loaded with the data, minus the time that has passed since the item was first shown. Otherwise users see wrong auction end times.

Right now the bind code works out timeCount for the item. It then stops the timer that was running for the view's previous item and starts a fresh CountDownTimer, probably from that value. The value is a snapshot from when the data was fetched, and nothing remembers how long the item has been on screen. So a rebind (a scroll, or a notify call) restarts the countdown from the full fetched amount. The old timer is stopped on purpose, so its progress is lost. I can't fix this by keeping timers alive, because the comment says they are stopped so they don't update a recycled view.

My plan is to record an elapsed-realtime timestamp the first time each item is bound, and subtract the seconds passed since then from timeCount, only when timeCount is positive. I use SystemClock.elapsedRealtime rather than wall-clock time so that a change to the device clock can't skew it. I key the map by identity, not by equals or position. Positions shift, and beans may compare equal. A refreshed list brings new bean objects, so they start from their own fresh values. Like countDownMap, entries are never removed. That is acceptable for one list's lifetime. The subtraction uses whole seconds through integer division. A test should bind an item, advance the clock, rebind it, and check the countdown is lower by the elapsed seconds. It should also check that items with no positive timeCount are left alone, and that a new bean instance starts from its own value.